The test classes label their sections and class comments with opaque codes such as J7, J8 and J9, plus "issue 4" and "issue 5" in the BLE test. Nothing in the code explains them, so a reader cannot tell what a section covers. Every label should name its subject in plain words: camera list and locate, marking, network devices.

In ResultJobsTest, the class Javadoc reads "J7 camera list and locate, J8 marking, J9 network devices", and the three section divider comments say only "J7", "J8" and "J9". The codes seem to refer to a job numbering kept outside the code, and nothing in the project defines them. That makes the dividers nearly useless to a reader. I'll replace each code with the words it stands for. The dividers become "camera list and locate", "marking" and "network devices", and the Javadoc drops the prefixes but keeps the descriptions.

The same codes run through the sibling test classes: ScanJobsTest (J5, J6), StartJobsTest (J1, J2, J16, J17, J19), SearchJobsTest (J3, J4, J15, J18) and SettingsJobsTest (J10–J14, and J19's send/receive). BleAndBusTest has the same problem with "issue 4" and "issue 5". All of these need the same treatment at once, so no stray codes are left behind. These are comment-only changes and test behaviour doesn't change. The one thing to confirm is that the suite still compiles and passes unchanged.